The settings key enum and the shared action helpers are being moved elsewhere, so the tree component no longer compiles against the settings and actions it uses. It needs to follow those moves. It must still pick up the basic font size setting, with or without a custom font family. It must also still refresh its font when that setting changes, because users expect the tree text to resize with the rest of the UI.

Today RflowTree uses Settings.Key.BASIC_FONT_SIZE in three places. refreshFont passes it to FontSupport.getFont, on both the fontFamily-null branch and the explicit-family branch. The SettingsListener's propertyChange compares the event's property name against that key's getKeyString(). The tree also imports Actions from ui.common.util. With the settings refactor, the old key enum lives on as OldSettings.Key, and FontSupport.getFont now takes the key as Settings.BASIC_FONT_SIZE. Actions moves to ui.common.component.

I point refreshFont at Settings.BASIC_FONT_SIZE. I leave the listener filter on OldSettings.Key.BASIC_FONT_SIZE.getKeyString(). The other components I'm touching still register listeners and read properties through OldSettings.Key, so change notifications still appear to be keyed by the old strings. Converting the listener to the new API now would probably mean it never matches and the font never refreshes. RflowTabbedPane, CodingStatusBar and the R object views get the same split.

The risk is that the new key and the old key string might not name the same stored setting. I still need to confirm they do. A test should change the basic font size and check that the tree's font and its row height (which has an 18 px floor) update, once with fontFamily null and once with a family set. It should also check that other setting changes leave the font alone.